MapValueFormatter, along with many other mappers and producers in package o, implements the project's own Mapper interface. That means it cannot be passed where Kotlin's standard one-argument function type is expected. It should be a plain Kotlin function type so it works directly with Kotlin callers and with the other components that are moving to the standard types.

Right now MapValueFormatter implements Mapper and keeps a host plus a Mapper that it applies when it gets a MapValue argument. Any other argument type fails the cast. The mapper types across the package are being moved to kotlin.jvm.functions.Function1, and suppliers and producers to Function0. So this class has to change both the interface it implements and the type of its stored mapper and constructor parameter. If it kept the Mapper field, callers that now hold Function1 instances would no longer be able to build it. I'll import Function1 and swap the type in all three places.

Wrapping or adapting between the two interfaces would only add indirection, since every sibling is converting the same way. The invoke behaviour and the static counters stay as they are. Whoever constructs MapValueFormatter, and whatever consumes it as a mapper, probably needs a look so the types line up. A test should check that a MapValue passed in reaches the stored Function1, and that a non-MapValue argument still throws ClassCastException.